The bank-details view model has nowhere to keep the applicant's personal details once the e-stamp step loads them, so the step cannot reuse them. Its signing-URL call is also awkwardly named `getFetchSigningUrl` and should be called `fetchSigningUrl`.

`BankDetailsViewModel` already holds step state in plain vars such as `pdfData`. `getFetchSigningUrl` emits loading and then whatever `accountRepository.getSigningUrl` returns for the `pdfData` held at call time. There is no field for the applicant's `PersonalDetailData`, so whatever the e-stamp step loads probably lives only in the screen and is lost or refetched. I'll add a plain `List<PersonalDetailData>` var that starts as an empty list. I'm not using LiveData because nothing observes the details. They are read back the same way `pdfData` is. Starting empty means a reader before the first load sees no entries rather than null.

Renaming to `fetchSigningUrl` drops the doubled "get" verb, and its body stays the same. Every caller of the old name has to be updated, which probably means the e-stamp fragment or activity. The project needs a search for them. A test should pin down that the list is empty by default and keeps what is assigned. It should also check that `fetchSigningUrl` emits loading first and then sends the `pdfData` set before the call.